In the grid-style flow layout, a cell marked with a "span" over several columns or rows is not sized or placed across all the tracks it covers. It should cover those tracks and the gaps between them, and the container should measure the resulting grid.

FlowLayout2 sizes each column and row from the cells in it. It probably treats a spanning cell as if it sat in one track, or lets its full size swell that track. Either way the tall or wide cell ends up the wrong size and the tracks are wrong. I need two passes. First, size the tracks from single-span cells. Then check each spanning cell against the sum of its tracks plus the gaps between them, and grow a track only when that total falls short. Placement then sets the cell's bounds to that sum, gaps included. The gap is a FontStyle pair, so column and row gaps differ. I have to add the right gap for each axis.

The test uses columns 10, 20, 30 and a row gap of 2. A 30-high cell spans two rows, and the second row is already 10 from the wide cell. The test expects rows of 18 and 10. So the missing height goes into the first spanned row. The other row stays at its natural size and is not shared out evenly. The 40-wide cell over columns of 20 and 30 with a gap of 4 needs no growth and gets width 54. The short cells in row 0 stretch to the 18 row height. Measuring should give 68 by 30 for the 200 hint, so the measure pass must use the same span logic as arrange.